The catch photo gallery dialog ("Fotografije ulova") is not wired up properly. Each photo row, the per-row reorder and delete buttons, the add-photo path and the bottom action row point at helpers that probably no longer match the existing components. The bottom button also behaves like a save even though it should only re-check what is already stored. The dialog needs to render rows and actions through the real components, and that button should reload the saved review state under a label that says so. This matters so users can manage catch photos reliably.

Right now the dialog content loops over `rows` and hands each one to `catchGalleryDialogRow`, and the bottom row goes to `catchGalleryDialogActions`. The button calls `catchGalleryDialogSave` and takes its text from `catchGalleryDialogSaveLabel`. Elsewhere, `CatchGalleryDialog134Content` already renders a row, an `ActionRowContent` holder exists for the bottom actions, and `catchGalleryReviewLoad` reloads the reviewed state. So I will build those holders with the same arguments and call `invoke()` through `with(...)`, rather than keep a second set of wrapper functions. The button does not write anything. It re-reads the stored photos into `reviewed` and `status`. I will point it at `catchGalleryReviewLoad` and define the label locally as "Preveri shranjene fotografije", so the text no longer suggests a save. It stays disabled while `busy` is true, and `status` is still translated when it is shown.

Other files need matching changes. Inside the row content, the per-row actions should go through `CatchGalleryActionRow`, which therefore has to stop being private. Row edits and photo uploads both need one shared draft routine that marks the form as edited, clears `request` and stores the rows under the held revision. A shared edit helper should ignore input while the gallery is busy or locked, and it must let cancellation propagate. Tests should check that the button stays disabled while busy and only reloads. They should also check that an edit made while the gallery is locked does nothing, and that a draft clears `request`.